The home feed has no header row introducing its Spotify content, so Spotify shelves appear without the "Dari Spotify" heading the design calls for. Users should see that labelled header above the Spotify section so they can tell where the Spotify recommendations start.

This class is a forwarding future whose statics include the DELETED marker for LongSparseArray2, and it also serves as the holder for a few shared singletons. The home feed needs a stable, reusable composable lambda for the Spotify header. Building it inline at each call would allocate a new ml0 per composition and lose the fixed key, which Compose uses to track the group. So I'm adding a static spotifyHeaderContent, an ml0 with key -1213452201 and tracking off, that wraps HomeSectionLambda kind 15. That lambda should end up in MusicComposablesKt.HomeHeader, and HomeHeaderLambda handles restarting it with the same modifier.

The class comment needs to list the header too. HomeSectionLambda still needs a look to confirm that kind 15 dispatches to HomeHeader and not to some other section. A test should check that the header renders once above the Spotify shelves. It should also check that the header recomposes without being recreated.